The app's accent colour comes out wrong, or the screen crashes, wherever the code reads the stored theme colour. In this insurance screen, the logout button tint, the add-policy dialog's input underline and its button text, and the colour applied when the screen starts all read the main user email preference. They pass that value to Color.parseColor. An email address is not a colour string, so parseColor throws and the screen fails. These places should use the brand primary colour that is stored for the user, so the screen renders with the right theming and does not crash.

In this fragment the colour is read in several places: the impersonation placeholder where the logout view is tinted, the add-policy prompt where the AppCompatEditText background tint and both dialog buttons are coloured after show(), and the startup path that computes `color` before `impersonating` is read. Each of these calls preferences.getMainUserMail() and feeds the result straight into Color.parseColor. The comment next to the first of them already says the stored value must be a colour string or parseColor throws. So the getter is simply the wrong one. It returns the user's email, and parseColor will throw IllegalArgumentException on it.

The fix is to read the primary colour preference, getPrimaryColor, at each of these sites. I keep the parsing where it is. I could catch the exception or fall back to a default colour, but that would hide a value the code was never meant to read. The same mix-up shows up across the codebase. The claims tabs, impersonation activity, more screen, FAQ adapter, policy presenter, broker fragment, login presenter and fingerprint prompt all parse getMainUserMail() in the same way, so they change together. The broker fragment also reads the day-name language from getUserName(), and that should become getLanguage(). In the login flow, the title name comes from getInstanceId() and should come from getInsuredName(). The locale claim there is stored with setMainUserMail() and should be stored with setSelectedLanguage(). The preference accessors themselves still need a look to confirm which keys they map to.

An edge case remains: if the primary colour has never been stored, parseColor may still throw. That depends on what the getter returns by default, which I should check. A test should store a known hex colour and a distinct email, open the screen and the add-policy dialog, and assert that the logout tint, input tint and both button text colours equal the parsed primary colour, with no exception.